Cache cleanup in the promo storage code still assumes the old storage class, but storage is now provided by a different preferences-backed object. The type cast would fail at runtime before any ad loads. Cleanup, including the one-time legacy-file sweep, should work with the current storage.

PromoCache's cleanup first deletes everything under cacheDir. It then casts the provider's storage to StorageImpl, reads version while synchronized on that object, and if the version is 0 it calls upgradeVersion and deletes files named "SayPromo" in the settings' filesDir. The component now backs getStorage() with a CachePreferences instance, exposed only as CacheMarker. The StorageImpl cast would therefore throw. clear() runs inside the component's IO async, and loadState awaits that result, so the exception would probably reach every ad load rather than stay in cleanup.

I'll point both casts at CachePreferences instead of adding version and upgrade methods to CacheMarker. The interface seems to be only a marker handed to the cache, and widening it would spread preferences details to other code. I'll keep the synchronized read and the rule that the version is upgraded before the deletes start. The SettingsImpl cast still matches what getSettings returns. A test should check three things. With version 0, the version is upgraded and "SayPromo" files are removed. With any other version, the sweep does not run. The cache directory is always emptied.